The result panel's drawing-related accessors use misleading "thumbnail" names (color, scale, level) even though they set the canvas pen colour, pen size and tool. The names should describe what they actually control, and MainFrame should use the clearer names. That way the drawing code is readable and doesn't suggest a thumbnail feature that isn't there.

Right now MainFrame's setColor, getColor, setScale, getScale, setLineWidth and getLineWidth, plus the FontColorPanel branch, call view.setThumbnailColor, setThumbnailScale and setThumbnailLevel and their getters. In ResultPanel these only forward to pcCanvas.setPenColor, setPenSize and setTool, and to getPenColor, getPenSize and getToolIndex. The "thumbnail" vocabulary is just a naming mismatch. I'm renaming the ResultPanel methods to match the canvas methods they wrap, and pointing MainFrame's calls at the new names. Behaviour doesn't change. The FontColorPanel path still applies mode, colour and font size in the same order, then setActive.

MainFrame's own public names (setLineWidth, setScale) are also somewhat off, since setLineWidth actually selects a tool. Renaming those would spread to its callers, so I'm limiting this to the view accessors. Any other callers of the old ResultPanel names elsewhere in the project probably need updating too, and I should search for them. A small test should check that setColor/getColor, setScale/getScale and setLineWidth/getLineWidth round-trip through the canvas.